When a change's affected items are expanded, the tool is supposed to read an item's redline BOM only when its affected-items row on that change actually carries redline BOM edits. Today that decision is made from the item itself rather than from its row on the change. As a result, items can have their released BOM read even though the change redlines them, or the reverse. The redline choice should follow each affected row on the change being processed.

Right now getItemInfo asks the IItem whether ChangeConstants.FLAG_AI_ROW_HAS_REDLINE_BOM is set and stores that through setRedlineBom. The name of that flag says it belongs to an affected-items row, not to an item. Asking the item is the wrong source, so the answer probably does not reflect whether this change redlines the BOM. expandRedlineBom then branches on itemInfo.isRedlineBom() to choose between TABLE_REDLINEBOM and the released BOM, so the wrong value leads straight to reading the wrong table.

The row is already at hand in getAffectedItems, where each IRow is walked and its referent turned into an ItemInfo. I will read the flag there with row.isFlagSet and set it on the ItemInfo next to afNewStatus, affected, and level 0. I will drop the check from getItemInfo completely instead of keeping it as a fallback. getItemInfo is probably also used for BOM children, which have no affected row, and keeping the item-level check would just carry the wrong source forward. I will update the doc comment on getAffectedItems and the comment in expandRedlineBom to match.

After this, ItemInfo objects built outside getAffectedItems only carry a false redline flag if the field defaults to false. I need to confirm that default in ItemInfo. I also need to check how expandRedlineBom uses affectItems, so that a child that is also an affected item still picks up its row's flag. A test should confirm three things: an affected row with the redline flag gives isRedlineBom true, a row without it gives false, and getItemInfo on its own never marks an item as redline.